The happy-path account-deletion test builds its own deleter through a local helper. It never checks the deleter the app actually wires up. No screen offers deletion, so a mistake in the app's own wiring would go unnoticed. The happy path should be proven on the app's real deleter instead.

In AccountDeletionBackendTest, deletesTheSignedInAccountThroughTheBackend starts BackendStub. It builds a RequestAuth for "user-42" and calls the test's own deleter(...) helper with AuthMode.VERIFIED_JWT, off the main thread. Then it asserts the DeletionResult userId and ok. That only exercises a hand-built AccountDeleter. The instance AppContainer creates and passes into the graph is never tested, and since no screen reaches it, nothing else covers it either.

I'll move the happy path into BackendFromStartTest. There it signs in, launches the main activity, takes the deleter from the graph's AccountActions part and runs deleteAccount on a worker thread. It asserts that the signed-in user id comes back and that ok is true. The worker thread matters because the clients refuse the main thread. Here I delete the old test and drop the assertEquals and DeletionResult imports that only it used. The refusal and recent-auth tests stay, since they check behaviour before any request and the custom helper fits them.